The order list's load-more handler implements a cryptically named interface, `c.l.a.b.b.c.e_2`, through a method `a` taking an `f_2` layout. That makes it hard to read and out of step with the other list listeners. It should use the SmartRefreshLayout load-more contract under its readable names, and paging behaviour should not change.

Right now `OrderLoadMoreListener` implements `c.l.a.b.b.c.e_2` and overrides `a(c.l.a.b.b.a.f_2)`. The body takes the `OrderFragment`, bumps the page first, and then requests data. Because of that ordering, the list observer sees a page above 1 and appends instead of replacing. The opaque names are the whole problem. They hide that this is SmartRefreshLayout's load-more callback. I'm moving the other listeners (account, course, special, search, notice) to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so this one should match. Keeping a local alias instead would leave the same unreadable type in place.

I'll import `OnLoadMoreListener` and `RefreshLayout` from the library packages and rename the override, leaving the body untouched. The page must still be incremented before the load. I still need to check whatever registers this listener on the refresh layout, and any view-model calls the order body makes, in case those names change elsewhere. A test should trigger load-more once and assert that the page advances by one and the observer appends the results.